The image-loading callbacks in AvatarLoadListener use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell which argument is the URI, the view or the failure reason. The names should be descriptive and match the other image load listener, so the listeners read consistently.

AvatarLoadListener implements the Universal Image Loader listener interface. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take parameters named arg0, arg1 and arg2. Only onLoadingComplete names its Bitmap usefully. The bodies never read the URI, view or failure reason. They only hide the dialog, and on completion they also store the bitmap in activity.avatarBitmap. So the names carry no behaviour, but they make the signatures hard to read. I'm renaming them to imageUri, view and failReason. ImageLoadListener uses s for the URI, so it gets imageUri too, and both listeners end up with the same names.

This is purely a rename. Parameter names in Java are not part of the override contract, so nothing outside the class needs to change. The fully qualified FailReason type and the dialog.hide() calls stay as they are. I'm not converting hide() to dismiss(), even though the other listener calls dismiss(). That would change behaviour and belongs in a separate change. No new test is needed beyond confirming the build still compiles and avatar loading behaves the same.